The scheduling helper calls the Google Play services task API through unclear single-letter names such as `a_2.a(ctx).a(...)` and `task.a(true)`. These names do not say what each call does, and they do not match the library's documented public API, so the code is hard to read and to maintain. Scheduling and cancelling the wallpaper task should go through the library's real, readable public methods, with behaviour left unchanged.

Right now `cancelAll` and the scheduling method reach GcmNetworkManager and OneoffTask.Builder only through names like `a_2`, `a`, and `b`. From the argument types I can tell which call is which: `a(Class)` sets the service, `a(long, long)` sets the execution window, `a(String)` sets the tag, `a(boolean)` sets update-current, `a(int)` sets the required network, and `b()` builds. On the manager, `a(ctx)` gets the instance, `a(Class)` cancels all tasks, and `a(task)` schedules one. The overloads of `a` are easy to mix up, and a wrong mapping would quietly change behaviour. I map each call to GcmNetworkManager.getInstance, cancelAllTasks, schedule, and the Builder's setService, setExecutionWindow, setTag, setUpdateCurrent, setRequiredNetwork and build.

The values stay as they are: the window is still from scheduleTime to scheduleTimeLate, the tag is still "TaskManager", updateCurrent is still true, and the network is still 0. I only swap the names and leave the logic alone. The same kind of cleanup is going on in the ad, permission and snackbar code, and OnBootReceiver now calls `TaskManager.scheduleWallpaperTask`. A test should check that after scheduling there is one task with the same tag and window, and that cancelAll removes the tasks registered for JobService.